The Lists page's lazy-list pieces reach their shared state only through small pass-through helpers in the nav file. The cache is also typed as State<Any?> and cast back to Cache on every read. This makes the code harder to follow and leaves the types unchecked. The lazy-list pieces should read and write their state directly, and the cache should be properly typed, with no change in behaviour.

Today ListsScreenHiddenToggleItem calls isShowHidden to pick between the "hide hidden lists" label and the count label. Its click lambda calls setShowHidden with the negation of isShowHidden. Those helpers, along with getCache and setMenuFor, do nothing more than read or assign `.value`. getCache exists only because the cache is passed around as State<Any?> and has to be cast. The indirection adds nothing, and listsScreenItems carries an unchecked-cast suppression even though the cast in getCache is a checked cast.

I am going to remove all four helpers. Each call site, here and in listsScreenItems, ListsScreenTickAction and ListsItemContent, will use `.value` directly. I will also tighten the cache parameter to State<Cache> through ListsScreenContentLambda, listsScreenItems and ListsItemContent, and add the Cache imports those files need. The callers that build ListsScreenContentLambda still need a look to confirm they pass a State<Cache>.

The toggle's remembered lambda still reads showHidden when it is clicked, so each click flips the current value. A test should check that toggling alternates the label, shows or hides the hidden rows, and that the selected-list highlight still follows currentList.